Several local variables in ProviderManager carry names that confuse readers. Two different ApplicationInfo lookups store their result in a variable called `e`, the same name the surrounding catch uses for the exception. The rating-prompt flag has an awkward name. In getProviderById, a local variable shadows the static providersForType map, so the method needs a qualified name and a comment to explain it. The raw-resource JSON string has a misleading name too. Rename these so each name says what it holds and none clashes with another name. Behaviour must not change.

This is a readability pass over ProviderManager, and nothing should behave differently afterwards. In the ad-mediation lookup near the top, and again where the store name is read, the code assigns the result of getPackageManager().getApplicationInfo(...) to a local called `e`. It then reads `e.metaData`. The catch clause right after each try also names its exception `e`. This compiles because the try-block variable is out of scope in the catch. Still, a reader scanning the block sees `e` mean two unrelated things a few lines apart. I will call it `appInfo` in both places and leave the catch parameter and the metaData reads as they are.

The interstitial path has a flag, `appRatingScreenshow`. It is set to true when the stored count reaches 10 and is then reset to 0, and it decides whether the rating prompt runs on the UI thread. The name reads badly. `showAppRatingScreen` says what the flag causes. It is declared, assigned and tested in only three places close together, so the rename is contained. The counter logic, the prefs name and the comparison against 10 all stay as they are.

getProviderById is the case that matters most. Its local `providersForType` has the same name as the static map. That is why the right-hand side is written `ProviderManager.providersForType.get(type)`, and why the Javadoc spends a sentence explaining the shadowing. I could keep the shadowing and the comment. But removing the collision is cleaner than documenting it, so I will call the local `providersOfType`. Once it no longer shadows the field, the unqualified `providersForType.get(type)` refers to the static map, which is what it read before. I also need to update the null check and the loop over getProviders() to use the new name. The part of the Javadoc about shadowing becomes false, so I will delete that sentence and keep the description of what the method returns.

In initializeProviders, the string read by readStringFromRawResource(activity, "adsmanager") is named `adsLocalAdsValue`. That name hints at local ads, but the string is actually parsed as the config JSON whose "keys" object is then iterated. `adsManagerJson` fits both the resource name and what is done with the string. Its null check and the JSONObject constructor must use the new name.

None of these renames touches a field, a signature or a string key, so nothing outside this class should need changing. A quick search for other uses of the old names inside the file is still worth doing. For tests, compilation covers most of it. I would also like a test showing that getProviderById still returns the matching provider for a registered type and null for an unknown type or id, because that is the one spot where name resolution changes. A test that the rating prompt still triggers on the tenth counted request would confirm the flag rename left that flow intact.